The splash screen's binding inflater still refers to the old splash binding class in the `databinding` package. The project's view bindings now live in `app.binding` under new names, so this reference no longer matches. The splash screen should inflate its layout through the renamed binding so the app builds and launches as before.

Today `SplashBindingInflater` is a singleton `FunctionReferenceImpl` of arity 1 that stands for `ActivitySplashBinding.inflate(LayoutInflater)`. Its `invoke` calls that static method directly. Its owner class, method name and descriptor string only describe the reference. The binding classes are being moved into `app.binding` and renamed. The sibling inflaters for the QR scanner, scanner result, onboarding, signature and documents screens are switching the same way, so the old `databinding.ActivitySplashBinding` import is stale.

I keep the class and its `INSTANCE` so whatever passes it to the base activity needs no new wiring. I only swap the import, the owner class, the `Function1` type argument, the return type and call in `invoke`, the class name in the descriptor, and the javadoc to `LottieBinding`. Building a lambda at the call site would also work, but it would break from how the sibling inflaters are written. The descriptor keeps its `com/todobom/queenscanner/databinding/` prefix while the class now sits in `app.binding`. That probably affects only equality and `toString`, but it still needs a look. The splash activity's binding type parameter and any view lookups through the binding probably have to follow the new class. A test should pin down that `INSTANCE.invoke` returns a `LottieBinding` and that the splash screen still inflates and starts.